The finalize-draft confirmation dialog builds its button labels, title and explanatory text inline as hard-coded English strings. I want that text content defined in one shared place, so the wording can be maintained and localized consistently. The buttons' callbacks and test tags must not change.

Right now `FinalizeDraftConfirmDialog` passes trailing lambdas to `Button` and `TextButton` that emit "Finalize" and "Cancel". It also gives `title` and `text` inline lambdas with the "Finalize plan edits?" question and the note about a new plan version and already-staged batches. Every piece of copy lives inside the call site, so changing or translating it means editing the dialog's layout code. I plan to move each slot's content into named composable lambdas on a single holder object. The dialog will then pass them through the explicit `content`, `title` and `text` parameters. This seems better than just swapping the literals for string lookups in place, because it keeps the dialog body purely structural.

The `onConfirm` and `onDismiss` wiring stays as it is, and so do the `finalize_confirm` and `finalize_cancel` tags. The move itself should not change the wording. A UI test should check that both tags still resolve and that the title, message and labels render the expected strings.